The messages DAO test covers marking messages read and deleting messages, but it never checks that editing a message's text actually persists. An edit that never reaches the stored message would go unnoticed. I want the test to confirm that after an edit, looking the message up by its server UUID returns the new text.

MessagesDaoTest already runs a sequence against a real AppDatabase. It inserts messages, checks filterUnreadServerUuids before and after markRead on "s3", and then runs MessageDeleteCallable through CoroutinesRoom.execute with different counts, checking media via findLastInDialog. Nothing in that sequence covers the edit path. I place the edit right after the read checks and before the deletes, because "s3" still exists at that point. The edit runs MessageQueryCallable with the dao, the text "edited", the server UUID "s3" and a trailing 1. I'm not sure what the 1 means and still need to look at it. The edit goes through CoroutinesRoom.execute inside a transaction, the same way the delete callable does, so the test exercises the same entry point the app probably uses.

The assertion reads the row back with findByServerUuid("s3"), casts the result to MessageWithMedia the way the other lookups do, and checks that getMessage().getText() equals "edited". That pins down that the update hits the right row by server UUID. Only the test file needs changing, plus the new import.